When a user saves an edited picture, the stickers come out stretched and shifted whenever the photo's aspect ratio differs from the editor view's. The editor shows the photo fit-centred, but the saved image maps the whole sticker layer onto the photo. Stickers should land where they were placed and keep their proportions.

Today combineBitmaps draws the sticker bitmap, which has the sticker view's size, into a destination rect covering the whole image, using the full layer as the source. In the editor, though, the image is shown fit-centred, so the layer includes empty bands on two sides. Stretching those bands onto the image squeezes stickers along one axis and moves them towards the centre. The fix is to pick the source rect inside the layer that matches the displayed image. I compute the fit-centre scale as the smaller of the two ratios of layer size to image size, derive the rounded left and top margins, and take a symmetric rect from those margins. The destination stays the full image, so the result still has the image's size. When the aspect ratios match, the margins are zero and the behaviour is unchanged.

Rounding can leave the crop a pixel off. The test should therefore check proportions with a tolerance, not exact pixels. It finds the bounding box of the sticker's centre colour in the saved image and compares the box's aspect ratio with the sticker's.